The Hilt-generated base fragments in this app, such as Hilt_MedicationPlanHomeFragment, rely on their own local copies of the fragment component manager, the generated component manager interface and a fragment context wrapper. They do not use the ones the Hilt runtime library provides. The same retained-fragment check calls a differently named unwrap helper in nearly every fragment. I want these base fragments to depend on the library's classes and its single activity lookup for that check. That way the behaviour matches Hilt's and stays the same across fragments, and the duplicated local helpers no longer have to be kept in step.

Right now Hilt_MedicationPlanHomeFragment imports FragmentComponentManager, GeneratedComponentManager and FragmentContextWrapper from the local package. Its componentContext field is typed as FragmentContextWrapper. initComponentContext builds that wrapper directly around super.getContext(), and onGetLayoutInflater does the same around the inflater. In onAttach, BugReportHelper.checkCondition compares getContextWrapped(componentContext) with the activity. Some sibling fragments do the same check through unwrapActivity or unwrapContext instead. Those are three spellings of one idea, and that is the inconsistency I want to remove.

I'll switch the imports to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. I'll widen componentContext to android.content.ContextWrapper, because the library's FragmentComponentManager.createContextWrapper is typed to return a plain ContextWrapper. Both wrapper construction sites will go through that factory instead of calling a constructor. I could keep a local wrapper class and only change the import, but then the wrapper type and the manager would come from different places. Using the factory keeps construction inside the library. The onAttach check will use findActivity, which probably walks the ContextWrapper chain down to the activity. That is an assumption, so I still need to confirm it returns the same activity instance the old helper did. If it does, the check still fires when a retained fragment is attached to a different activity, and the message text stays unchanged.

Anything else that reads componentContext as a FragmentContextWrapper, or calls methods only that class has, needs a look, because the field type gets wider. I'm leaving the other local helpers alone: FragmentContextFix, BugReportHelper and the generated injector. The same edit goes into the other Hilt_ fragments, and it's likely the old local manager classes can be removed afterwards. A test should check that getContext and the inflater's context are wrappers whose base resolves to the hosting activity. It should also check that a second onAttach with the same activity passes, and that one with a different activity trips the check.